The group details view calls methods under names that don't match the data-binding class or the navigator API. It uses binding.start() to flush bindings and navigator.showChangeNameDialog/updateAvatar to open dialogs. The screen should use the real, consistent method names so it builds and behaves the same.

Right now DetailsPresenter's start() calls binding.start(), which is not how a generated binding flushes pending work. The other views calling binding.g() are being switched to executePendingBindings(), and this one should match. The two navigator calls need the same treatment. showChangeNameDialog forwards the title resource, current name, hint resource and listener. updateAvatar forwards the avatar Uri, the LinkRepository and mediaHelper. They should use the shared names showEditTextDialog and showImageSelector, which the chat view's router calls are also moving to. I keep the arguments and their order exactly as they are, so only the method names change.

The view's own public methods, showChangeNameDialog and updateAvatar, keep their names because ChatGroupDetailsPresenter now calls them by those names. The navigator class and the other views still need a check that the new names exist with matching signatures. A test should confirm that start() executes pending bindings, and that the rename and avatar actions reach the navigator with unchanged arguments.